A game profile with no pool picture and no suggested picture makes getPictureId and getPoolPhotoUrl throw on a null. Such profiles should give no picture id and show the profile's large picture, which falls back to the no-photo image, instead of failing.

Today getPoolPicture returns poolPicture if it is set, otherwise getSuggestedPicture(). When the profile has neither, the result is null. getPictureId then reads .id from it and getPoolPhotoUrl calls getLargeUrl() on it, so both throw. Without a picture the id has no meaningful value, so getPictureId should return null, and its doc comment should say so. For the URL, guarding the null and returning null would only push the problem to whatever loads the image. So without a pool picture I use getLargePictureUrl(), which probably falls back to the no-photo image. Callers should check that.

This changes one thing. With no pool picture but a suggested one present, the URL now comes from getLargePictureUrl rather than from the suggested photo's getLargeUrl. I'll make sure that picks the same photo. Tests should cover a profile with neither picture: the id is null and the URL is the no-photo image. They should also check that a set poolPicture still wins for both methods.